The response beans for the server API, such as WxPayCreateOrderBean, UserInfoBean, VipInfoBean, RankBean, VipWaresBean, UserAccountBean and TjPointBean, expose a public setter for every field. That lets any caller change data that should only ever come from a server response. I want these beans to be read-only from outside, keeping their getters. The intent becomes clear, and stray mutation of fields such as the pay order data or VIP status is impossible.

Right now each of these beans carries a getter and a matching public setter for every field, including the nested OrderDataBean, ItemsBean and similar inner classes. Those setters look like IDE-generated boilerplate, added alongside the getters. These classes describe parsed server responses, so app code should only read them. The setters invite accidental writes and add noise. The fix is to delete the setters and leave the fields and getters alone. I won't make the fields final or add constructors. The JSON parser probably fills the fields by reflection, and a no-arg construction path with non-final fields keeps that working without touching the parsing code.

Before removing anything I need to search the project for calls to each setter, including ones in tests or in code that builds fake responses. Any such caller would stop compiling, and I'd have to rework it. I also need to confirm the deserializer is field-based rather than property-based. If it relies on setters, the fields would silently stay null or 0. A test should parse sample JSON for a couple of these beans, WxPayCreateOrderBean with its nested order data and RankBean with its item list, and check that every getter returns the expected value.